Response handlers across the app test for success by comparing the reply's code to a bare 999 literal, often with a comment explaining that 999 means success. The meaning is scattered, undocumented in one place, and easy to mistype or miss when it changes. Success checks should refer to a single named value shared by every screen.

In ThemeEditActivity, two onNext callbacks compare data.optInt("code") to 999. One hands the reply to the handler as GALNODOR_DETAIL. The other posts EVENT_PUBDRAFT 500 ms later. Any other code shows msg. Each branch carries a comment saying 999 marks success, and the same literal and the same kind of comment are repeated in many other activities and adapters. I want one named success code in the shared constants class, Constants.SUCCESS under com.galnodor.common, and every comparison pointed at it. I'm not adding a helper method on BaseActivity, because adapters such as AlbumListenAdapter do the same check and the comparison is trivial anyway.

Constants.SUCCESS has to keep the value 999 so behaviour stays the same. The comments that only explained the literal get trimmed, and the rest of each comment stays. This file probably needs the Constants import if it doesn't already have one. Nothing new needs a test. What matters is that existing success and failure paths still branch the same way for 999 and for any other code.